The IP lookup on the launch screen picks its threads through unclear single-letter scheduler calls from local wrapper classes. Across the app, network calls should use the standard RxJava I/O and Android main-thread schedulers, so that threading is readable and consistent everywhere.

Right now the splash activity imports AndroidSchedulers and Schedulers from the local unnamed package. The IP lookup against ifconfig.co subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The names don't say which thread each one means. The intent is clear enough, though: do the fetch off the main thread and deliver onNetIpSuccess or onNetIpError on the UI thread. Other call sites have the same problem with opaque or differently named helpers, like bii.b(), ayv.a(), WorkerSchedulers.worker() and BackgroundSchedulers.background(). So I'm moving all of them to the real io.reactivex schedulers together rather than fixing this file alone.

I'll replace the two imports and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the class names identical so only the methods change, and the subscribe callbacks and request URL stay as they are. The old unnamed wrappers may still have callers elsewhere, so I need to check before removing them. A test should confirm the success and error handlers still run on the main thread.